On the community search result screen, searching for text that starts with a space, such as " matcha", adds an extra blank tag alongside the real word. Removing the real tag then leaves the blank one behind, so the screen never returns to the empty search box. Only real words should become tags.

In HorizontalTagView, the search text is split on "\\s+" and every element is trimmed and passed to addTag. Leading whitespace makes split return an empty first element, and the existing comment already says so: that element becomes a tag with empty text. An empty input string probably yields a single empty element the same way. So for " matcha" there are two tags, and taking off "matcha" still leaves one, which keeps the view from going back to the search input.

I could trim the string before splitting, but that only covers leading whitespace. Skipping any element that is empty after trim covers both the leading-space case and the empty-string case in one place, so I'll do that and update the comment to match. The test should start from a result with keyword "cream", clear it, type " matcha", run the search, tap the "matcha" tag, and then assert that search_input is shown.